The source-and-error attributes class for PL/SQL objects is hard to read. Its parameters and locals carry names like s, s1, i, flag and plsqlobjectattributes1 that say nothing about their role. In the source comparison in particular, it is not clear which argument is the current state and which is the original. I want the class to read clearly, with names that describe what each value is, so that future changes to the error list, source handling, comparison and cloning are less error-prone. The behaviour must not change at all for any caller.

The class keeps a valid flag, a Vector of PLSqlObjectError entries, the source code text and a methods text. It has plain accessors, a getErrorsString that joins each error's toString with a trailing newline, a static diff that strips carriage returns and leading empty lines from both sources and compares them, and a clone that gives the copy its own error list of new error objects. All of it works. The only problem is that the names are generic type-derived words or single letters, so the intent is hidden in every method.

I am going to rename without restructuring anything. Setters will take a parameter named after the field they set: valid, sourceCode, methodsText. Loop bounds become count, accumulators become result, and single errors become error. In clone, the new object becomes copy and each duplicated entry becomes errorCopy. For diff, I plan to name the parameters current and original and the derived strings currentSource and originalSource. From the way it is probably called, the first argument is the edited state and the second is the reference state. The comparison uses equals on two strings, so it gives the same result either way even if that reading is off. The names only need to be a reasonable guide.

The one real trap is shadowing. If a setter parameter has the same name as the field, a bare assignment only assigns the parameter to itself and the field never changes. Every setter whose parameter takes the field's name must therefore assign through this. For appendSourceCode I will name the parameter text instead of sourceCode. The body reads the field on the right-hand side, and a clearer distinct name avoids needing this twice. In clone, copy.errors still refers to the field on the cloned object, and the unqualified errors still refers to this object's list. That distinction has to survive the rename exactly.

Nothing outside the class should need to change. Java parameter and local names are not part of a method's signature, so callers of setValid, addError, setSourceCode, setMethodsText, appendSourceCode and diff compile and behave as before. No field names, method names or return types change. I will keep the existing comments above diff and inside clone. They still describe the behaviour correctly.

I considered deeper cleanups while I am in here. One is building the error string with a StringBuffer instead of repeated concatenation. Another is replacing the index loops. I am leaving those out. This work is meant to be risk-free and easy to review, and mixing in behavioural or performance edits would make it harder to confirm that nothing changed.

Tests should pin the behaviour the rename could break. Each setter must actually store its value, and the getter must return it afterwards. This is the check that catches a missing this. appendSourceCode must concatenate onto the existing source. getErrorsString must return each error's text followed by a newline, in insertion order. diff must report equality for sources that differ only by carriage returns or leading blank lines, and must give the same result with the arguments swapped. clone must produce an independent error list: adding or removing errors on the copy must leave the original's count untouched, and the copied entries must be new objects with the same line, column and text.